The interstitial helper's abstract method names misstate what they do. `isAdLoaded` actually displays the held ad, and `showAd` only creates the request and dialog. The names should say what each method really does, so callers and subclasses stop misreading the show flow.

In InterstitialHelperBase, the show path calls isAdLoaded() and uses its result to decide whether to run the pending action now. In AppLovinInterstitialHelper, that method renders the stored ad through showAndRender and returns true. Its own comment says "despite the name". The other abstract method, showAd, creates the interstitial and the ad request, and AdHelper calls it to start loading. The trailing comment "Returns whether an ad was loaded" is also wrong, since the value means an ad was shown.

I am renaming rather than restructuring, so behaviour stays the same. isAdLoaded becomes showLoadedAd and showAd becomes requestAd. Every subclass has to follow: Idle, Blank, Inert, AppBrain and AppLovin. The AppLovin javadocs need to name the new methods, and AdHelper's call site changes too. Any other callers or overrides still need a look. Because this is a pure rename, the existing expectations should hold. With no ad shown, or in the AFTER_SHOW state, runPendingAction and onInterstitialFinished still run right away.